On the A321 second-seat view, only seats in rows 6 through 8 react to taps. Seats in rows 9 and 10 sit in the same tappable area but ignore touches, so users cannot select them. Rows 6 to 10 should all respond to taps.

In the touch handling of A321Inch155SecondSeatView, I walk every PersonBean from mSecuUsersInfo.getPerson(). For each bean with a non-null mRectF, I check whether bean.row falls between 6 and 8 inclusive. Only then do I test mRectF.contains(x, y) and build the checked ImageView with the man_checked drawable. Rows 9 and 10 are drawn but fail the row guard, so taps on them never register. That guard is the whole cause. The fix is to raise the upper bound from 8 to 10 and keep the lower bound at 6. I also update the comment, which still says rows 6 to 8.

The rest of the loop stays the same. Every matching bean is still reported, not just the first, and beans with a null rect are still skipped. Seats outside 6 to 10 should stay inert. It probably needs a look whether rows 9 and 10 have valid rects and whether any code elsewhere assumes the old range. A test should confirm that taps inside rows 6, 9 and 10 produce a checked view, and that rows 5 and 11 do not.